The scroll-restore task calls RecyclerView and LinearLayoutManager through short, opaque method names like e1, q and e. Nobody reading it can tell that it scrolls to a saved position, looks up the restored row, or refreshes the header row. Readers should see the real framework operations so they can check the restore and jitter-trace logic.

Right now ScrollRestoreTask2 takes a before offset, calls manager.e1(savedPosition, savedTop), and takes an after offset for the trace. It then looks up the row with manager.q(savedPosition) to get restoredTop. The comment says that if the lookup returns null, restoredTop and topDelta stay null. On the profile path it swaps in the new avatar and calls followerAdapter.e(0). From how they are used and the arguments they take, these are probably scrollToPositionWithOffset, findViewByPosition and notifyItemChanged. I want the code to use those framework names so the intent is plain.

This is a pure rename. Behaviour, argument order and the null check on restoredView all stay as they are. Other scroll helpers such as ScrollRestoreTask, ScrollAlignRetry and CoverAnchorScrollRunnable use some of the same calls and get the same renaming, so the names stay consistent. The "When q returns null" comment now points at a name the code no longer uses, so it still needs a look. A test should confirm that the before and after offsets are still logged around the scroll, that a missing view still reports no jitter, and that the avatar update refreshes only item 0.